The ad wrapper class exposes its banner and interstitial operations under cryptic abbreviations: showB, hideB, showI, plus private helpers loadI, setIId and setBId. Anyone reading the code, or calling it from the facade, has to guess what "B" and "I" mean, and the comment about hidden banners refers to the same short name. I want these methods to carry full, descriptive names that say whether they act on a banner or an interstitial and what they do. Callers in the facade should keep working. Ad behaviour must not change at all.

Right now MixAd offers public methods showB(), hideB() and showI(float rate). It also has private helpers loadI(), setIId() and setBId(). The banner setup calls setBId() right after constructing the AdView. The interstitial setup calls setIId() after creating the InterstitialAd. In the interstitial listener's failure path, loadI() runs as a retry while iAFailedTimes is below 2 and the error code is not 2. showI's runnable also falls back to loadI() when the ad isn't ready. None of the names says what it acts on, and the comment in onAdLoaded about hideB keeping a banner hidden inherits that opacity.

I'm doing a pure rename, with no change to signatures or bodies. The new names are showBanner, hideBanner, showInterstitial(float rate), loadInterstitial, setInterstitialUnitId and setBannerUnitId. I'm spelling out "UnitId" because the helpers call setAdUnitId and choose between ids based on useRid. A shorter name like setBannerId would hide that. I considered keeping the old public names as deprecated aliases. The only caller I'm aware of is MixFacade, and it already uses the long names for its own static methods, so I'll update it directly rather than leave two names for each operation. Private helpers need no aliases at all.

Everything else stays as it is. The retry condition, the rate check against rand.nextFloat(), the runOnUiThread wrapping, the null checks on MixFacade.mC, bView and iA, and the TalkingData events are all untouched. The comment in the banner's onAdLoaded gets updated to mention hideBanner so it stays accurate. MixFacade's showBanner, hideBanner and showInterstitial need to call the renamed instance methods; showInterstitial still passes 1f. I'll also search the rest of the project for calls to showB, hideB or showI, for example from native or scripting bridges that look methods up by string. A compile won't catch those, so that still needs a look.

A test should make sure the facade still reaches the ad instance. Calling MixFacade.showBanner should set the banner position and make the banner visible. hideBanner should hide it, and showInterstitial should try to show the ad, loading one instead if it isn't ready. A failed interstitial load should still retry under the same error-code and count conditions as before. A compile check confirms no stale references to the old names remain.